The volume observer interface now takes a type parameter, so views and dialogs that still implement the bare VolumeObserver no longer compile. The volume limiter dialog and the other observer implementers need updating to the parameterized form so the plugin builds again, with no change in behavior.

VolumeLimiterDialog extends BaseVolumeDialog and implements DialogInterface.OnDismissListener, OnClickListener, OnKeyListener and VolumeObserver. It also builds a StoreInteractor with itself. With VolumeObserver now generic, the raw supertype reference fails in Kotlin, which has no raw types. The dialog does not care about a specific payload type, so I use VolumeObserver<Any>. A narrower type argument would mean guessing what the store sends, and the implementers would probably stop matching what StoreInteractor expects. I still need to check that StoreInteractor's constructor accepts a VolumeObserver<Any>.

The same one-word fix is needed in every implementer: SubFullLayoutVolumeRowView, VolumeSafetyWarningDialog, VolumeEffectSeekBar, VolumeCsd100WarningDialog and VolumeEffectKnobView. Using Any everywhere keeps them consistent. The override signatures of the observer callbacks may need a look if the interface now uses the type parameter in them. No runtime behavior should change. The main check is that the project compiles, and it is worth a quick look that the limiter dialog still gets and handles panel state updates.